The API calls across the app attach their threading through unclear internal handles, `oc.a_2.a` and `yb.a_2.a()`. A reader cannot tell which thread the network work runs on or where the results arrive. Examples are the broadcast post and mobile login requests in `BroadcastTaskSubscriber`, and similar requests elsewhere. The intent is network work on the io scheduler with delivery on the Android main thread. That intent should be written in a form anyone can read, so the threading is obvious and easy to keep consistent wherever requests are built.

In `BroadcastTaskSubscriber`, both the `addBroadcastPost` branch and the `loginMobileUser` branch build an `xb.e_2` observable the same way. They call `h(oc.a_2.a)` to choose where work happens and then `b(yb.a_2.a())` to choose where results are observed. A comment in another file, `AddDocumentCallback`, already states the meaning: upload on the io scheduler and deliver the result on the main thread. So `h` is probably subscribeOn and `b` is probably observeOn. The two opaque arguments are probably the io scheduler and the Android main-thread scheduler. Nothing in the code itself says so, and that is the whole problem.

I plan to swap in `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both branches and import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a shared helper for the pair. The same `.h(...).b(...)` shape repeats in `CallbackDispatcher`, `VendorRequestAction`, `AddDocumentCallback` and more, and a one-for-one swap keeps each call site readable without hiding the threading again. Each of those files gets the same replacement and imports. The `BroadcastSuccessLogger`, `DelegatingFunction`, `RegistrationLoginHandler` and `ResultConsumer` wiring stays untouched, along with the `Intrinsics.checkNotNull(image.element)` guard, which still throws before any request is made.

The risk is that the named schedulers might not be the same objects the old handles pointed to. Before relying on the swap I need to confirm that `oc.a_2.a` and `yb.a_2.a()` really are io and main-thread. A test should check that the network call is subscribed off the main thread and that the success and error callbacks for a broadcast post and a login run on the main thread. RxJava scheduler hooks can stand in for both.